Loading a "file://" URL string through GlideRequestWrapper fails. The whole URL, scheme included, is treated as a filesystem path, so the image is never found. File URLs should load the file they point to, just as plain paths and network URLs work today.

Right now the string overload sends network URLs to load(String). Anything URLUtil.isFileUrl accepts is wrapped as new File(string). That File ends up with a path like "file:/sdcard/x.jpg", which matches no real file, so the load fails. The doc comment even says the File is built from the whole string. The fix is to take only the path part of the URL. Uri.parse(string).getPath() drops the scheme and also decodes percent-escapes, so spaces and other encoded characters resolve correctly. I prefer this to cutting off a fixed "file://" prefix by hand, which would break on encoded names and on prefix variants.

Edge cases: getPath() could come back null or empty for a malformed file URL, and that probably needs a look because new File(null) throws. A test should check that "file:///path/to/img.png" loads a File whose path is "/path/to/img.png". It should also check that an encoded space decodes, and that network URLs and other strings still go to load(String). The doc comment also needs updating to say the File is built from the URL's path.